The offline "simple file" viewer has drifted from its base viewer class and from the sibling file views. Its overrides carry names the base class no longer calls, so its custom content view, its hiding of the action button, its status handling and its continue-transfer button are never reached. After resume it stops following a transfer it just started. It uses raw numeric resource IDs and an outdated file-manager accessor. It should behave like the other offline viewers, keeping the download, progress and continue-upload/download states working and staying readable.

Today this view overrides getRootView, updateView, showState and showResumeButton. The shared base class, judging by refreshProgress, calls getContentView() to find the progress layout and hideOperationView() before it shows progress. So the names here no longer line up with the hooks the base dispatches through. If they are not real overrides, the @Override annotations break the build. If they are, they are dead methods, and the button is never hidden when progress appears. I rename them to getContentView, hideOperationView, onStatusChanged and showContinueTransfer and keep their bodies. The button is still set to INVISIBLE, not GONE, so it keeps its layout space. The status handler still refreshes progress on status 4 and otherwise shows the sized "下载(...)" button. I still need to confirm the exact abstract signatures in the base and in any interface it implements.

Every view lookup uses a bare integer: 2131367031, 2131366919, and the three progress IDs. The layout and the tip strings are integers too. The sibling views are moving to R.id, R.layout and R.string names, and the base refreshProgress now looks up R.id.file_progress_layout, file_progress_bar and file_progress_text. So I switch this file to the same names, which means importing com.tencent.mobileqq.R. The progress lookup in onStatusChanged has to use the same IDs the base uses. Both paths share the progressLayout field, and whichever runs first caches it. The layout becomes R.layout.qfile_simple_file_view, the one LocalSimpleFileView inflates, so both files have to agree on the IDs inside it.

onResume only calls initFmObserver. It never lets the base register the observers that track the transfer it has just started, so progress updates after a resume are lost. I add a call to super.onResume() after initFmObserver. The base is expected to keep those observers until onFinish, and I need to check that calling it on every resume does not register the same observer twice.

bindLayout currently closes the observer after the base binding whenever the cloud type is not 7. That fights the resume fix, because it tears down the very observer that tracks the transfer. CanPreviewOfflineFileView refreshes its browser at this point instead, so I do the same: if browser is non-null and the cloud type is not 7, call browser.refresh(). The null check stays, because the browser may not exist yet when binding happens early. I could drop the post-bind step entirely, but mirroring the sibling keeps the two offline viewers consistent.

The sendFile path goes through getFileManagerEngine(). I change it to getFileManager(), which I expect to be the current accessor on QQAppInterface. That needs confirming, along with sendFile still taking the FileManagerEntity. The rule that skips zip inner files of type 5 stays as it is. I also drop the import of unnamed.DownloadClickListener. The status handler still constructs one, so I need to make sure that class resolves without the import, or add the correct one back.

A test should check these things. A status change of 4 refreshes progress and hides the action button while keeping its space. Any other status shows the download label with the formatted size. showContinueTransfer(true) hides the progress layout and labels the button "继续上传". After onResume, progress callbacks still reach the view. Binding with cloud type 7 does not refresh the browser, and any other cloud type refreshes it when one exists. The tip text should follow status 16 and the forwarding case ahead of the type-based label.